MessageSyncCombiner is meant for combining message-sync and crypto results, but it also acts as a critical section that asks an uploader's event store about pending events. That unrelated duty pulls in transport-runtime dependencies and risks casts that throw. It should do only its combining work.

Right now the class implements both BiFunction and SynchronizationGuard.CriticalSection. Its execute() casts target to Uploader and argument to TransportContext and queries eventStore.hasPendingEventsFor. The same target and argument fields serve the BiFunction modes, where mode 1 decrypts a string with two key bodies and other modes rebuild a stored message. So execute() only works when the constructor was handed the right runtime types; otherwise the casts throw. Keeping the pending-events check here couples a message/crypto combiner to the transport scheduling library.

I'll drop the CriticalSection interface, the execute() override and the three datatransport imports, leaving the class as a plain BiFunction. I could instead split it into a separate critical-section class, but this file needs none of it. Any caller that still passes a MessageSyncCombiner to a SynchronizationGuard needs checking, probably elsewhere in the project. A test should confirm that the BiFunction modes still behave as before.